When the server sends back a response that is not valid JSON for the expected bean, the app crashes in the background loaders, for example in RedutionActivity's redution confirmation. A malformed or unexpected response should be handled the same way as a network failure, not crash the app.

Right now each background task in RedutionActivity and many other screens fetches a string through the network helpers and hands it to new Gson().fromJson(...) inside a try that only catches IOException. Gson reports bad input with JsonSyntaxException or JsonIOException. Both are subclasses of JsonParseException, which is unchecked, so it goes past the catch and kills the worker thread, which probably takes the whole app down. An HTML error page, a truncated body, or a field whose type changed is enough to trigger it.

I'm widening each existing catch to a multi-catch of IOException | JsonParseException and importing com.google.gson.JsonParseException. That keeps the current fallback, printStackTrace with the bean left as it was, so null in cases like mConfirmResutionBean. Catching RuntimeException or Exception would also hide real bugs. I could wrap Gson in a shared helper, but that means a much bigger refactor across every screen. The same one-line change goes into every screen that parses this way: SaleAchievementActivity, BondListActivity, AddAddressActivity and others. The code that runs after the task still has to cope with a null bean, and I need to check that it does. A test should feed malformed JSON and check that the task completes without throwing and leaves the bean null.